On the set-password screen, once the two new-password entries don't match and the keypad closes, tapping the second password box again doesn't let the user re-enter it properly. The 0 and delete keys stop working. Re-entering the second password should work, and a match should submit.

Right now ZFPasswordInputUtil.input builds a single DialogInputPassword when the boxes are wired up, and every tap on a box just calls show() on that same dialog. When the dialog is dismissed, its key bindings appear to be released, so the 0 and delete keys no longer work on later shows. The old entries also stay in its list. This is what breaks re-entry after a mismatch. Rather than trying to reset the old dialog's state, I'll create a fresh dialog with its own PasswordResult inside the click listener, so each tap starts from the first digit. The context parameter becomes final so the listener can capture it.

The test in YZTPwdScreensTest currently works around the bug by launching a new YZTSetPwdActivity for the second attempt. Instead it should stay on the same screen after the "请输入相同的密码" toast. It taps the tv_pass1 cell inside edit_pass2, types "111111", and expects the gateway's "原密码错误" toast with no activity started. This shows re-entry brings up a working keypad and a matching entry submits.